The script bridge class no longer builds against the rest of the app. Several helper classes it calls have been renamed: the watch-list group and item types, the speech player, the music player manager, the SMS retriever helper and the balance widget manager. `RegGTSScreenOpen` is no longer declared on `ScriptManagerBase`. The plan-info and color-map calls also now expect different map value types. Please bring this class in line so the project compiles again. Every script-facing method should keep its current name, arguments and results, so existing scripts keep working unchanged.

This class is a large bridge that exposes script-callable methods such as `GetIntrItemCount`, `GetIntrGroupInfo`, `SendTTS`, `StartSmsRetriever`, `GetAppSignature` and `sendBalanceToWidget`. Each of these does very little itself and hands off to a collaborator. The problem is that those collaborators have moved under new names elsewhere in the project. The interest group and item types are now `WatchGroup` and `WatchItem`. `TtsPlayer` is now `SpeechPlayer` and `MediaPlayerManager` is now `MusicPlayerManager`. `SmsRetrieverHelper` is now `NHSmsHelper` and `HomeWidgetManager` is now `BalanceWidgetManager`. The widget config activity, the widget processor and the widget service are being moved onto the same `WatchGroup` and `WatchListManager` names, so this file is one piece of a wider rename, not a one-off.

The fix is mechanical, and I want it to stay that way. I update the imports, local variable types, the loop variable in `IsExistItemInInterestGroup` and the `_smsHelper` field type, and I leave every method body's logic alone. Some behaviour must survive exactly. `GetIntrGroupInfo` returns "" when the group is null, and `GetIntrItemCount` returns 0 for an unknown key. `GetIntrItemInfo` returns "" for a missing item. `AddNewInterestList` returns false before touching anything when the key is unknown. The `pos == -1` path that appends at the end of the group must still work. `StartSmsRetriever` keeps reusing one helper and cancelling it before rebinding it to the current form. The two music-player call sites still call `init` with the form's activity only when `isInit()` is false. Scripts call these methods by name, so renaming any public method would break them silently, and I won't do that.

`RegGTSScreenOpen` currently carries `@Override`. Since `ScriptManagerBase` no longer declares it, that annotation is now a compile error. One option is to put a declaration back on the base class. But the base class has evidently dropped it on purpose, and reintroducing it would widen the change beyond this file. So I drop the annotation and keep the method public with the same body. It stays reachable for scripts, and it still only registers for logged-in users with a transaction handler.

The generic casts need care. The color-map handler currently casts `data` to `HashMap<String, Object>`, and the code that consumes it now wants `HashMap<String, String>`. The plan-info and plan-state calls into `PlanManager` go the other way: they now take `HashMap<String, Object>`. These casts are unchecked, so the compiler won't tell me whether the runtime values actually match. If a script ever passes a non-string value in the color map, the failure would surface later, when a value is read, not at the cast. The plan calls already sit inside try/catch with `printStackTrace`, and they still gate on the runtime class's simple name being "HashMap". Before I rely on this, I should check how `PlanManager` reads those maps now, and what the color consumer does with each entry.

Other places need attention too. Any remaining reference in the project to the old type names would break the build, so a project-wide search for `InterestGroup`, `TtsPlayer`, `MediaPlayerManager`, `SmsRetrieverHelper` and `HomeWidgetManager` is worth doing. I should also confirm that `_iman`'s `getGroup`, `getGroupList` and `getItemInGroup` now return the renamed types. That is probably the case given the widget code, but I should check.

For tests, a clean compile is the first gate. Beyond that, I want tests that pin down the script-visible contracts. `GetIntrItemCount` returns 0 for an unknown key, and `GetIntrGroupInfo` returns "" for an out-of-range position. `AddNewInterestList` returns false for an unknown key. `IsExistItemInInterestGroup` finds a code in any group. `SendTTS` routes "init", "start", "stop" and "unload" case-insensitively. Passing a plain `HashMap` to the plan-info entry points should reach `PlanManager` without an exception.